Files are opened with bare numeric mode codes. In GestionZoomPredefini, config.ouvrir(cheminFichier, 2) opens for reading and 1 opens for writing. Nothing at the call site says which is which, so a swapped value is easy to miss. Callers should state the read or write intent in a way that reads clearly, with behaviour unchanged.

GestionZoomPredefini opens its FichierCONFIG twice. The constructor calls config.ouvrir(cheminFichier, 2) and then charger(). The save path calls config.ouvrir(cheminFichier, 1) and then writes each champ=valeur line with ecrire. From those uses, 2 means read and 1 means write, but the literals hide that. MonFichier already defines LECTURE and ECRITURE, so I import gls.outils.fichier.MonFichier and use those names instead of the numbers. I don't add a separate constant set or an enum in this class, because the same swap is being made in FichierKeyMID and Referentiel and one shared vocabulary is better. I still need to confirm that LECTURE equals 2 and ECRITURE equals 1, so nothing changes at runtime.

Other callers that still pass raw 1 or 2 to ouvrir or to the MonFichier constructor probably deserve the same treatment, and I should search for them. The switch only stays safe if the constant values match the literals exactly. A test should pin down two things: loading reads the existing config, and saving rewrites the file with every champ=valeur line.